Clicking on empty space in a drawing shown by the bean currently goes wrong: the click may throw on the Swing event thread instead of simply being reported as an object-selection click with no label. Separately, a zoomed-in drawing containing a circle cannot be scrolled far enough with the pan scrollbars. Paging right does not reach the circle's right edge, apparently because the circle's extent is misjudged. Both should work: an empty click is reported and throws nothing, and the scrollbars cover the whole circle. The interaction tests should also listen for input through the bean itself rather than through its viewport.

The interaction test setup waits for the bean to be ready and then attaches the input listener to the viewport directly. The comment justifies this by saying the bean only listens once it has loaded the viewport. I want the tests to use the bean's own AddListener, probably the path users take, so that forwarding of input through the bean is exercised as well. The comment then no longer applies and goes away.

For the empty click, my understanding is that a viewport's obIsSelected answers a hit wherever the point lies, so the viewport itself ends up in the selection. Once I make a viewport answer 0, a click on empty space leaves the selection null. GlgXTooltip then hands that null to obProcessSelection, so it needs a null guard. The trouble is that an exception there is thrown on the event thread and never fails the test by itself. The test therefore installs a default uncaught exception handler that collects throwables, clicks at (250, 250), and waits for "ObjectSelection/MouseClick/" with its empty label. It then calls robot.waitForIdle so that late failures land, restores the handler, and asserts the list is empty. Restoring the handler before the assertion keeps a failure from leaking into later tests.

For the circle, the drawable box of an arc seems to come from GOobGetPointBox, that is, from its control points, not from the polygon it actually draws. The drawing's extent, and with it the scroll range, is then too small. I would rather copy the box of the arc's polygon_obj than compute a radius-based box, since the polygon is what is really drawn. The same reasoning applies to a reference with a holder_obj, so it should take its holder's box. Adjusting the scrollbar logic instead would leave other users of the box wrong.

The new test builds a viewport with Pan set and a red filled arc of radius 800, which is 120 pixels. It zooms in by 3 through bean.SetZoom and updates. It first waits until pixel (280, 5), the top right corner, is red, meaning it lies inside the circle. It then clicks the horizontal scrollbar right of the thumb at (250, 292) and expects that pixel to turn white. Polling with Shot predicates avoids depending on repaint timing.